The background tasks (FileTask and the insight tasks) extend a base class whose name is unclear. They override methods called a() and b(), and run returns a plain Object. Screens such as the wallpaper viewer then read results through getResult() and getTask(), with casts. We want these tasks built on the Chronos library's ChronosOperation and ChronosOperationResult types, with typed outputs. Callers should read results through the library's getOutput() and getOperation(). The task code then says what it does, and callers stop depending on an opaque API.

In this activity, onOperationFinished for a file download casts loaderResult.getTask() to FileTask to read its FileAction. For SAVE it shows a "Wallpaper downloaded" snackbar. For WALLPAPER_SET it opens a FileInputStream on loaderResult.getResult() and passes it to WallpaperManager.setStream. For WALLPAPER_CORP it takes the same file and builds an ACTION_ATTACH_DATA intent. The rating path reads an InsightResponse from getResult(). It only adds the "votes" argument to RateDialogFragment when that response is non-null. All of these calls go to result types whose base is unclear. The tasks themselves return Object from a(), so the types only line up through the generic loader classes returned by b().

I'm moving the tasks onto ChronosOperation<T> with run() and getResultClass(), and the loaders onto ChronosOperationResult<T>. That means every caller has to use getOutput() and getOperation(). I could keep thin adapters that still expose getResult() and getTask(), which would leave the activities untouched. But that keeps two names for one thing and hides the library behind a layer that adds nothing. So the activities change directly. That covers this one, NavigationActivity, InsightActivity, and probably other task users such as PolyListTask, which still need a look. This activity still extends TaskActivity while InsightActivity extends OperationActivity. I need to check that TaskActivity still dispatches the new result types to onOperationFinished.

The behaviour here must not move. The FileTask for wallpaper setting still has a null target, so its output is the downloaded file returned by run(). The null-response guard for the rate dialog stays. Tests should pin three things: the FileAction read through getOperation() still selects the right branch; getOutput() is the file the WALLPAPER_SET and WALLPAPER_CORP paths use; and a null InsightResponse still gives the dialog no "votes" argument.